The action-management "set" module's provider methods are still named after the Tesco goods-action screen (provideTescoGoodsActionView and the like). That makes the dependency graph and its generated factories misleading. Give them neutral names that match the module's purpose, with no change in what each binding does.

iWendianActionManagementSetModule has three @Provides methods. provideTescoGoodsActionView returns the view handed to the constructor. provideTescoGoodsActionModel builds a new iWendianActionManagementSetModel around the ApiService on every request. provideTescoGoodsActionPresenter combines model and view into a presenter. The "TescoGoodsAction" names look copied from another module and describe something this module does not provide. The neighbouring iWendianActionManagementModule already uses ProvideView/ProvideModel/ProvidePresenter factory names, so I'll rename these to provideView, provideModel and providePresenter to match that convention rather than inventing new specific names.

Dagger derives factory class names from method names, so the three generated factories become iWendianActionManagementSetModule_ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. DaggerAppComponent's imports and its model() and presenter wiring must follow. Regenerating should handle that, but anything referencing the old factory names by hand probably still needs a look. Behaviour stays the same: there is no caching, and the presenter is still built with view then model. A build plus a smoke check that the presenter still gets a non-null view and model is enough to test it.